The attachment cleanup works out which attachments are still in use by reading the stored messages. Reading those messages can fail with an I/O error. When it does, the cleanup should stop rather than carry on with an incomplete list, which could delete attachments that messages still need.

collectUsedAttachmentIds builds a HashSet of used ids. It fills a MessageList with dataProcessingService.getIncomingMessages() and probably other message sources, then collects the attachment ids those messages reference. Some of these reads probably throw a checked IOException now, so the method must either catch it or declare it. Catching it inside and returning whatever was gathered so far is the wrong choice. A partial set makes attachments that are still referenced look unused, and the cleanup would then remove them. So I declare throws IOException and add the java.io.IOException import.

The caller that runs the cleanup still needs a look. It should catch the exception, write a line through the existing LogFileWriter cleanup log, and skip deleting anything in that run. It should not treat the failure as "no attachments used". A test should pin down two cases. When message loading throws, no attachment is deleted. When loading succeeds, the cleanup behaves as before.